The KeysHome tie class cannot answer a remote request for the EJB home handle, because it never handles the "_get_homeHandle" operation. The operation should dispatch to the home's getHomeHandle and send back the handle, so clients that call getHomeHandle work. The other home ties are getting the same support.

The tie's _invoke switches on the length of the operation name and then compares full names inside each case. The comment above the switch lists the cases: 16 for findByPrimaryKey and _get_EJBMetaData, 24 for the two remove overloads, 6 for create, 15 for findByTableName, and 11 for findAllKeys. "_get_homeHandle" is also 15 characters long. So it lands in the case that only checks findByTableName, matches nothing, and breaks out of the switch. Whatever comes after the switch then runs instead of a reply, which is probably a BAD_OPERATION.

I'm extending the existing length-15 branch with an else-if on "_get_homeHandle", not adding a new case. A second case 15 would be a duplicate label and would not compile. The branch calls target.getHomeHandle(). HomeHandle is serializable, not a remote object, so it is written with Util.writeAbstractObject rather than writeRemoteObject. That matches the other home ties, which get the same branch in their own case 15. I'm also updating the comment so it lists both 15-character names. A test should check that invoking "_get_homeHandle" returns the handle. It should also check that findByTableName still dispatches correctly in the same case.